The Amazon settings interactor calls operators with unclear one-letter names (`l`, `B`, `j`) and passes `settings =` to `uploadToAmazon`. It should be written with the repository's actual reactive API and parameter names. Loading and uploading Amazon settings should build and behave the same as before.

Today the load path takes `repository.getAmazonSettings()`, calls `.l { AmazonSettingsEntity.apply(viewModel, it) }` and then `.B { viewModel }`. In effect it writes each loaded value into the presenter's view model and then emits that same view model. The upload path calls `.j()` on the result of `uploadToAmazon(...)` and passes the settings as `settings =`. None of these names say what they do, and they probably no longer resolve against the stream types the repository returns. The same cleanup is happening in the other interactors and repositories.

I am keeping the behaviour and spelling it with standard operators. The side effect becomes `doOnNext`, the emitted value becomes `map { viewModel }`, and the upload result becomes `toObservable()`, since `sendRequest` expects an observable. The upload source is probably a Single or Completable, so that still needs a look. The named argument becomes `amazonSettings`, which I expect matches the repository signature. The null defaults stay: an empty string for a missing `fileName` and for a missing `contentType`.

A test should pin down two things. Loading emits the presenter's own view model instance with the settings applied. Upload forwards `amazonSettings`, `filename` and `contentType`, with `filename` and `contentType` falling back to empty strings.